UITableView's callback field goes by different names at different call sites: some views set `delegate`, OrderDetailFragment sets `tableCallbacks`. Its visibility flag is `tabVisible`. This inconsistency makes the table API confusing. Each concept should have one clear field name that all callers use.

Today the fund views (order book, avail, detail) wire themselves into their UITableView by assigning `delegate`, while OrderDetailFragment assigns `tableCallbacks`. The values assigned are the hosting views or fragment, all declared against TableCallba…-style interfaces, so these appear to be one role under two names. The visibility hook `onVisibilityChanged` writes `tabVisible`, a name that oddly ties a generic table to tabs. I want one field, `callbacks`, for the data source, and `visible` for the flag. Keeping an alias would leave the ambiguity in place, so I'm renaming outright.

Because this is a field rename, every writer and every reader inside UITableView must move together, and any other subclass or caller in the project still needs a look. The comment in UCFundAvailView still says "the delegate" and probably wants rewording. A test should confirm the table still pulls its section and row counts through the callbacks and that toggling visibility reaches the table.